The SDK's logging helper is named Log2, which says nothing about what it is and reads like a leftover variant. Call sites across the SDK should use a clearly named SDK logger instead, so logging code reads consistently and is easier for maintainers to find.

In this interstitial callback, AdIdCallback.onResult handles a false result by logging "failed to get advertising id" at debug level through Log2. It then tells the listener, if there is one, via onFailedLoadingIconAdImage. The only issue is the logger's name. Log2 is used throughout the SDK: slider and controller notifiers, JSON model parsers, database writers, the web view, and the LRU cache. So the rename has to reach every caller at once, or the build breaks on a stale import.

I'm switching the import to SdkLog and keeping the same debug call and message. A wrapper or alias that keeps Log2 around would only leave two names for one thing. The listener null check and the failure notification stay as they are, so behaviour should not change. The build is the real check, plus a search for any remaining Log2 references in other modules.